SavePushSettingsPopUpUseCase.execute catches every Throwable, so when the calling coroutine is cancelled the cancellation comes back as a failed Result and does not propagate. Cancellation should propagate normally, while real errors still come back as Result failures.

Right now execute maps the pop-up VOs to clauses and calls pushRepository.savePushSettings with the user id, or an empty string if there is none. It wraps all of that in a try that turns any Throwable into Result.failure, and the KDoc says CancellationException is included on purpose. That breaks structured concurrency: a cancelled scope sees a failure value, and the caller may show an error or keep working after it was cancelled. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, and reword the KDoc so it says everything except cancellation becomes a failure. I'm not using runCatching because it has the same problem.

The import must be kotlin.coroutines.cancellation.CancellationException. On the JVM it should be an alias for the standard one, so the clause probably catches the usual cancellation from the coroutines library. Callers that relied on getting a failure on cancellation probably need a look. A test should cancel the coroutine during savePushSettings and assert that cancellation is thrown. A second test should check that an ordinary exception still comes back as Result.failure.